The JVM UI tests keep separate private copies of the same small helpers: typing into a field, typing a password, logging the seeded user in, pressing back, and finding a list row. The copies have drifted. The login tests' back press sends only a key-down while the goods tests send a full press and settle, and the two log-in helpers check different things afterwards. Every suite should drive the screens the same way from one shared set of helpers, so a fix in one place reaches all tests. The login tests should keep checking the same outcomes they check today.

LoginJobsTest has its own private helpers. logIn types PHONE and the password, taps tv_login_btn, waits for MainActivity through next, asserts that the login screen is finishing, and returns the main screen. type casts a view to TextView. typePassword casts et_login_pwd to PasswordDeleteEditText. back sends only an ACTION_DOWN key event. GoodsJobsTest has its own logIn(Activity from), which opens the login screen, fills it in, and takes the next started activity without asserting anything. It also has its own pressBack, which sends down and up and then settles, and its own row(View, String). IndexJobsTest has its own row(View, int). The duplicates give the same gesture different behaviour depending on which suite calls it.

I am moving these into AppTestCase as public statics. type looks at the view it finds. If the view is a PasswordDeleteEditText it uses that widget's setText, otherwise it casts to TextView. The widget probably isn't a TextView itself, which would explain why the login tests needed a separate typePassword. With this check in place, one call covers both the phone field and the password field, and the failed-login test can just type into R.id.et_login_pwd. back becomes the full press-and-release followed by settle, the same as GoodsJobsTest had. The LoginJobsTest cases that call back now also get the key-up and a settled looper, and I need to confirm they still see the screen they expect.

The shared logIn needs to work for every caller, so it stops after tapping the login button and returns the LoginActivity. I could have kept the old version that returns MainActivity, but then a shared helper would force one expectation on every suite. A failed login would break it, and so would a login started from another screen whose result the caller wants to check. So each caller states what should happen next. In seededUserLogsInByPhoneAndLandsOnMain I wait for MainActivity with next(login, MainActivity.class) and assert that login.isFinishing(). That keeps the finishing check the old helper made, and it now sits in the test that is about landing on main. The reset-password flow wraps the call as next(logIn(login, "654321"), MainActivity.class) and then checks the nickname.

logoutFromMineClearsTheLoginAndOpensLogin was the only caller that used the MainActivity that logIn returned. It is really about the mine tab: the nickname, the order count, the exit text, and logging out. I am taking it out of this file. It needs a home with the other mine-page tests, and I will check that it still runs there once the helper returns the login screen.

Once the helpers are gone, the imports for Activity, KeyEvent and PasswordDeleteEditText are unused in LoginJobsTest. TextView and ViewGroup stay, because the remaining code, such as shownPage, may still use them, and I will let the compiler confirm that. GoodsJobsTest's pressBack calls become back. Its own logIn(Activity) must be replaced at its call sites with next(from, LoginActivity.class) followed by the shared logIn. The call sites that read rows in GoodsJobsTest and IndexJobsTest have to resolve to the shared row overloads. The shared text overload also sorts exact text matches first and falls back to rows that contain the text, which is looser than GoodsJobsTest's exact-only loop, so I need to check that no goods test depended on the exact-only behaviour.

The tests should keep pinning down what they did before. A successful phone login should land on MainActivity, finish the login screen, and store the token, nickname and avatar. A wrong password should toast "手机号或密码错误" and leave the button enabled. After a reset, logging in with the new code should reach main.